Across the UI code, resource references go through per-file aliases such as LayoutIds and ViewIds, with IntegerIds in some files. Readers must map each alias back to the generated R class. Every screen should refer to layouts, ids and other resources the standard Android way, consistently, without aliased imports.

Today FavoriteRadioFragment imports com.calteto.core.R.layout as LayoutIds and com.calteto.core.R.id as ViewIds. onCreateView then inflates LayoutIds.fragmentFavoriteRadio and looks up recyclerView, progressBar and emptyGroup through ViewIds. Those aliases hide where the constants come from. Other fragments and activities repeat the same pattern, and PodcastListFragment also adds an IntegerIds alias. I want a single import of com.calteto.core.R and qualified references like R.layout.fragmentFavoriteRadio and R.id.recyclerView. That is the idiom most Android readers expect, and it avoids a separate alias per resource type.

This is a rename of references only. The same resource constants resolve, so runtime behavior should not change. The risk is a file that still uses an alias after its import is dropped, or one that has a conflicting local R. So I apply the change to every file that uses these aliases, including the activities, ProfileFragment and PodcastListFragment's gridSpanCount, and let the compiler catch anything I miss. A build, plus inflating each affected screen, is enough to confirm it.